Several screen tests each copy a tip into the fake server's state with their own loop, and the copies differ: some share nested objects with the original, some keep its timestamp. Tests that need extra tips should all get independent, distinctly older copies the same way.

Today each test builds its own copies. BuyerTipsRecBuyTest's reused-row test wraps tip(118) in new JSONObject, which is probably only a shallow copy, so nested values may stay shared with the live tip. Its failed-page test and BuyerTipsTagTest's deep-copy tip(101) through JSON.parseObject but leave createAt untouched, so every copy ties with the original in time. HomeScreenTest's addTipsToTagOne takes tips.getJSONObject(0) as its model, probably tip 101. It subtracts only i from createAt, so the first copy ties the model, and it also rewrites the title.

I'll put one protected static helper in ScreenTestBase. It takes a tip id, a count and a first id, deep-copies by round-tripping toJSONString, gives ids from the first id upward, and sets createAt to the model's minus 1 minus i, so each copy is strictly older than the model and than the one before. The five call sites switch to it, and the fastjson JSON and JSONArray imports go from the test files. Dropping the title rewrite needs a check that no HomeScreenTest assertion relies on those titles. The affected tests should still pass, especially the paging and reused-row cases that depend on ordering by createAt.